The callbacks class that implements the transfer-function, consent and network-log interfaces does not compile: its transfer-function supertype does not resolve, and the network log forwarding calls the logger in a form Kotlin rejects. It should build, and network log lines should still reach the logger under the "AppNet" tag.

AppCallbacks lists TransferFunction among its supertypes, but nothing in the file imports it, so the name is unresolved. The type lives in the colorspace package, and the file needs an import for it. The other callback file's evaluate casts its target to colorspace.TransferParameters, which probably rules that type out as the supertype here, so TransferFunction is the right name to import. In logMessage, AppLogger.log is called with AppLogger.INSTANCE and a raw arrayOf(msg). From Kotlin an object is referenced by its own name, not INSTANCE, and an array passed to a vararg parameter must be spread.

I keep the call's shape and only make it valid Kotlin. I pass AppLogger itself as the first argument and spread the array with *arrayOf(msg). That keeps the "AppNet" tag and the single message argument. I am not rewriting the call as AppLogger.log("AppNet", msg), because log's first parameter probably really is the logger instance, and I still need to check that signature. Other files are being adjusted in the same way and need to compile together with this one. A test should check that logMessage forwards exactly one message argument under "AppNet".